The main menu canvas and a few neighbouring classes have become hard to read. There are misleading names, such as a field that holds the wrapped "about" text but is named for credits, a hit-test value called temp, and a loop index called pendingIndex that walks the menu items. There are also redundant parentheses, a comparison with false, needless temporaries, and stale "add … here" comments. Please tidy this code so names say what they hold and expressions read plainly. Every screen, touch target, colour and saved value must behave exactly as it does now.

This is a readability pass, and the rule I am holding myself to is that nothing observable changes. Most of the menu canvas already reads fine, but a handful of spots make a reader stop. The field creditsTextLines is filled from Coin.wrapText(MenuText.aboutText, ...), so the name points at the credits screen when the content is the about text. I'll call it aboutTextLines. Anything else that reads the old field name needs to follow the rename, and the compiler will tell me if I miss one.

In the pointer handler for STATE_CREDITS, the local temp is the vertical centre of the privacy-policy button. It is computed as creditsYPos plus four rows of (font height + 5) plus half the image height. The bounds check then uses temp on both sides. Naming it privacyPolicyY makes that check readable without touching the arithmetic. The menu hit-test loop uses pendingIndex, but nothing is pending; it is the index of the menu item whose bounds are checked and whose height advances tempY. I'll name it menuIndex. The assignment to selectedItem and the synthetic keyPressed(-5) stay as they are.

The rest is expression cleanup. Parentheses around screenHeight, screenWidth, and the whole ypos expression add nothing under Java precedence, so dropping them keeps the same values. gotAd == false becomes !gotAd. In createOverlayImage, the temporaries i and j each exist only to be used once. I'll size the array directly and write the literal 0x550000FF in the fill loop. Then I'll return Image.createRGBImage straight away with alpha still true. The reverse k-- loop stays, since it fills every element either way.

I considered going further. I could fold the repeated screenWidth / 2 ± width / 2 bounds into a helper, or drop the stray Coin.wrapText(MenuText.helpText, ...) call whose result is discarded, and the bare font.getHeight(). I'm leaving those alone in this pass. Removing calls, even ones that look pointless, is a behaviour question and deserves its own look. Pure renames and precedence-neutral rewrites can be checked by reading.

The same tidy-up applies to nearby classes so the codebase stays consistent. In the game canvas, gaugeFullWidth loses its extra parentheses. Left to right, getWidth() * 25 / 100 is identical to the parenthesised form, so integer truncation is unchanged. !(enemy.enemyType == 5) becomes enemyType != 5. The leftover "add enemy here"-style comments above spawnEnemy, spawnCoin, drawCoins and checkEnemyHit go, because the method names already say it. The PlayerWeapon constructor call has a 0 + prefix on the width argument that I'll drop. The level-select save uses a hand-built StringBuffer, and "" + levelIndex produces the same string for storage, so saved progress reads back identically. The level loader has a parenthesised Integer.parseInt that I'll unwrap.

There's no new behaviour to test, so what matters is that existing behaviour holds. A check should confirm the following. Tapping the privacy-policy image on the credits screen still opens the URL, and tapping just outside it does not. Tapping each menu item still selects that item and triggers it. The overlay is still the translucent blue of 0x550000FF at full screen size. A level saved with saveLevel still loads back with the same value through loadLevel. A quick visual pass over the about, credits, and in-game health and energy gauges should confirm nothing shifted by a pixel.